In the EMI schedule, the final month is wrong. The closing row shows 0 as the EMI and 0 as the interest, and it carries the full regular instalment as its payment, even when only a small balance is left. The schedule should end the way the loan actually closes: in that month the borrower pays whatever balance remains, plus that month's interest on it. The row should show those amounts and a matching payment total, so that the schedule and any PDF made from it add up.

Right now, when the schedule reaches the month where the loan closes, both schedule builders advance the calendar and format the month. They then write "0" into emiItem and rateItem and "0" into balanceItem. They build the MonthlyDetails for that row with the ordinary instalment in the third field: emi in the forward path and emi2 in the other. So the last row claims that nothing goes to principal or interest while a full instalment is paid. That contradicts the balance dropping to zero. The cause is that this closing branch never looks at intRemainingBalance, which is what is actually still owed.

I want that month to settle the remainder. The principal column shows the remaining balance. The interest column shows that balance times this.monthlyRate, rounded with Math.round and cast to int, like the other amounts. The third field becomes principal plus interest instead of the fixed EMI. I compute the values once and use them for both the text views and the MonthlyDetails, so the row on screen and the stored schedule cannot disagree. In the forward path I clamp the remainder with Math.max(intRemainingBalance, 0), so a small overshoot never shows a negative payment. In the second builder I use intRemainingBalance directly, and I still need to check whether it can go below zero at that point. Balance stays "0", and the tenureMonths assignment and the break stay as they are.

A test should run a loan whose last month leaves a partial balance. It should assert that the final row shows that balance, its rounded interest, their sum as the payment, and a zero balance. It should also confirm that earlier rows are unchanged.